When interstitial ads are refreshed through RefreshAds.refresh() while a load is still pending, the pending load's behaviour is wrong. The load timeout should be measured from the refresh, not from the original request. The game's interstitial listener should also survive the refresh, so a failure is still reported once and a later successful load after a remote-config update still reaches the game as onAdLoaded. Games rely on these callbacks to decide when to show or retry ads.

Interstitial loading is governed by an interstitialTimeout from remote config. When it runs out, the game's listener gets onAdFailedToLoad. RefreshAds.refresh() can be called while a load is pending. It probably leaves the old timer running or swaps in fresh state without the listener the game registered in initializeInterstitialAds. Either way the game then sees a failure at the stale deadline, or sees nothing later. I still need to look at how the refresh path rebuilds the interstitial loader before touching it.

I want the refresh to cancel the pending timeout, start a new one from the moment of refresh, and carry over the existing listener. Asking the game to register again would push the work onto every integrator, and the refresh is meant to be transparent. Dropping the timer altogether on refresh is also wrong, because a refresh that still finds no network must end in exactly one failure callback.

The test should run the main looper by hand with a timeout of 1000 ms. It refreshes 600 ms in, then checks that no failure has arrived 600 ms later, which is past the original deadline. After a further 400 ms, a full timeout from the refresh, onAdFailedToLoad must have fired. It then sets a config with an admob network and refreshes RemoteConfig, and onAdLoaded must reach the same listener. The existing test already ends the same way: a RemoteConfig refresh must still lead to onAdLoaded, so plain config refreshes keep working too.